The generated binding classes in app.databinding, such as LanguageBinding, pass raw integer layout IDs to inflateInternal. Those IDs break silently whenever resources are renumbered, and they give no hint of which layout is meant. Each binding should name its layout resource symbolically so it stays correct and readable.

Today LanguageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559044, plus the viewGroup, false for attachToParent, and the default DataBindingUtil component. That number only means something for one particular build of the resource table. If aapt assigns IDs differently after a layout is added or removed, the binding would inflate the wrong layout or fail, with no compile error. The fix is to reference R.layout.item_language and import io.swit.R. The compiler then resolves the ID, and a missing layout becomes a build failure. The same pattern applies to the other bindings: SelectBinding3, RichTextBinding, ActionBinding and the rest each get their own R.layout name.

I leave the attach flag and the component argument alone, so behaviour stays the same. Hardcoding updated numbers would just repeat the fragility. A useful test inflates LanguageBinding and checks that its root comes from item_language.